The PayPal checkout screen talks to the Braintree SDK through short, unclear identifiers: a request type named i2_2 and methods u(), C(), B(), E() and a(). Nobody can tell what these calls do without digging into the SDK, and they probably no longer line up with the Braintree and AndroidX versions the project builds against. The screen should use the SDK's documented, readable API, and its onNewIntent override should match the current framework signature. The checkout behaviour must not change: a one-off $0.99 USD PayPal checkout whose resulting nonce goes to order authorization.

Today the checkout activity builds a BraintreeClient from the token and calls u() on it. It creates a PayPalClient and registers itself through C(). When the "launch" extra is present, it removes that extra, builds an i2_2("0.99") request, calls B("USD") on it and starts the flow with E(this, request). On success it sends payPalAccountNonce.a() to authorOrder. The names alone don't say what each call does. From how they are used, I read u() as making the browser switch open as a new task, C() as setListener, i2_2 as the one-time checkout request, B() as setting the currency, E() as tokenizing the PayPal account, and a() as the nonce string. I map each one to its documented SDK counterpart: launchesBrowserSwitchAsNewTask(true), setListener, PayPalCheckoutRequest, setCurrencyCode, tokenizePayPalAccount, and the nonce's string property. I use those names rather than wrapping the unclear calls in helpers, because a wrapper would still depend on the same identifiers.

The onNewIntent override currently takes Intent?. The AndroidX activity base class probably declares the parameter as non-null now, so I change it to Intent. The existing null check then becomes redundant, but it does no harm. Removing it is cleanup I can do separately. The vault-flow activity has the same pattern, with y2_2 standing for PayPalVaultRequest, so it gets the matching renames and the matching onNewIntent signature.

Behaviour has to stay exactly the same. Removing the "launch" flag still ensures a recreated activity does not start a second checkout. The amount stays 0.99 and the currency stays USD. The flow still runs only when both orderId and token are present. A test should check these things. A launch intent triggers tokenization exactly once, using a checkout request for 0.99 USD. A later onCreate with the same intent does not trigger it again. The nonce's string value is passed unchanged to authorOrder. Missing orderId or token still takes the error path.